Key lookups in the key registry can misbehave when the stored set of keys is replaced while another thread is searching it. A lookup may then mix entries from the old and new sets, return a mismatched key, or fail with an index error. Each lookup should always see one consistent set of keys from start to finish.

Today getKey loops over the static ivKeyRepository and reads the field again on every use: once per iteration for size() in the loop condition, and several more times per iteration for get(i). If another thread reassigns ivKeyRepository to a new Vector (probably during a reload or refresh, which I still need to confirm), one pass can check the name against one Vector and the status or provider against another. It can also index past the end of a shorter replacement. The field is not volatile either, so a reader may not see a new assignment promptly. My fix is to mark the field volatile and have getKey copy it into a local vKeys once, then use only that local. That is cheaper and less invasive than synchronizing every lookup on a shared lock.

This only helps when writers swap in a whole new Vector. If some code adds to or removes from the existing Vector in place, size() followed by get(i) is still not atomic even though Vector synchronizes each call. So I need to check how the repository is filled and swapped. A test should run getKey in a loop while another thread keeps replacing the repository, and assert that no exception occurs and that each returned key comes from a single generation.